In the periodic dialog, turning off the angle option disables the auto-compute radio button but leaves it selected if it was the current choice. The dialog then sits in a state the user cannot see or change. Picking X, Y, Z or a file also leaves an earlier auto-compute choice active. The dialog's stored choice should always match the visible selection.

Today, when the angle option is turned off, the else branch sets _useAngle to false and disables jRadioButtonAutoCompute. If that button was selected, it stays selected while greyed out, and _autoCompute probably keeps its old value. Separately, the action handlers for X, Y, Z and file input set _direction and _useFile but never clear _autoCompute. So a direction picked after auto-compute probably still carries auto-compute along.

I'll have each of the four handlers reset _autoCompute to false. In the angle-off branch, when auto-compute is selected, I select jRadioButtonX and call its handler directly, because calling setSelected from code probably doesn't fire the action. X is a sensible default since it maps to direction 0. A test should turn on angle, choose auto-compute, then turn angle off, and check that X is selected, the direction is 0 and auto-compute is false. It should also check that choosing Y or a file after auto-compute clears it.